The text-change callback on SaveEditText has an awkward, misspelled name: the nested interface starts with a lowercase letter, and "Changer" is used where "Change" is meant. That makes the API read badly and trips up anyone writing a listener. Give it conventional, correctly spelled names so callers see a clean API.

SaveEditText adds a TextWatcher whose afterTextChanged forwards s.toString() to a single stored listener when one is set. The listener type is a nested interface, onTextChangerListener, with the method onTextChanger, and it is registered through setOnTextChangerListener. The lowercase interface name breaks Java's type-naming convention, and "Changer" is a typo for "Change". The fix is to rename the interface to OnTextChangeListener, its method to onTextChange, and the setter to setOnTextChangeListener. This follows Android's usual OnXxxListener pattern.

The behaviour should stay exactly the same: the null check, the forwarding in afterTextChanged and the single-listener field. Only the names change. I am not keeping deprecated aliases, because callers are few and live in the same project. NoteActivity needs its anonymous listener and its setter call updated to the new names. Other callers probably exist too, so I still need to search the project for them. The build compiling cleanly is the main check. A test could type into the field and assert that onTextChange receives the full text.